ScaleFlow, the horizontal scroll view that scales its children, is hard to read in a few places. The delay between scroll-end checks sits in a field called `newCheck`. The amount moved since the last check is held in a throwaway `tempPosition`. There is also a needless temporary list and a redundant cast in the child layout code. The sibling velocity helper labels display density as "dpi". I want these names and expressions cleaned up so the scroll-end detection and layout code say what they do, with no change in behaviour.

Scroll-end detection in ScaleFlow works by saving `initialPosition` from `getScrollX()` and posting `scrollerEndDetectionTask` after a delay. That delay is the field `newCheck`, set to 100. When the task runs, `hasScrollingEnded` subtracts the current scrollX from `initialPosition`. If the result is zero, scrolling has ended. Otherwise `restartTaskToCheckForScrollEnd` saves the position again and posts the task again.

The javadoc on `newCheck` already says what it is, but the name does not. `tempPosition` is not a position at all; it is a distance. I'll rename the field to `scrollEndCheckDelay` and the local to `distanceMoved`. The field is used both in the inner restart method and in the public `starScrollerEndDetectionTask`, so both `postDelayed` calls need updating. I'm leaving the name `starScrollerEndDetectionTask` alone even though it looks like a typo, because it is public and callers elsewhere probably depend on it. The if/else that returns true or false could collapse into a single return. I'm keeping this pass to naming, though, and the comparison against zero stays exactly as it is.

Two small simplifications come with this. `copyList` can return the new ArrayList directly. The margin accumulation can drop the explicit `(float)` cast, since `distanceBetweenViews` is a float and Java already widens the int width before multiplying. The compound `+=` still narrows back to the accumulator's type, so the result is unchanged. In the scroller helper, `dpi` becomes `density`, because `DisplayMetrics.density` is a scale factor and not dots per inch.

Nothing observable should change. A test of the fling-bounce threshold and of scroll-end detection with a stationary versus a moving scrollX would pin that down, along with a layout check on child margins.